The main screen test checks the menu labels and which list views exist, but it never checks that the loading spinner's drawable can be found. If the spinner resource goes missing or its id stops matching a drawable, nothing catches it until runtime. The test should cover this.

Right now MainActivityTest builds the activity and asserts that the third menu entry is labelled "Recharge", that vpnList exists and that groupList does not. Nothing in it touches the progress HUD. The spinner comes from the kprogresshud library, which exposes a fixed id through SpinnerResource.kprogresshud_spinner. That id is supposed to name a drawable, but I can't confirm from this test alone that the app's resources really supply one, so it still needs a look. If the id and the resource drift apart, the spinner probably fails only at the moment it is shown.

The cheapest guard is one more assertion in the existing test: look up the drawable through activity.getDrawable with that id and check that it is not null. Under Robolectric a missing resource may throw rather than return null, and either way the test fails, so both cases are covered. I also need to import SpinnerResource, and I'll add a short comment saying the fixed id names the drawable. No other file needs to change.